The visit-entry lookups in HeaderEntryPhoneDAO, isVisitEntryPresentNew, isVisitEntryPresentNew_1 and getmaxvisittime, take a second argument called line_code, but their own documentation describes it as the LS code for that day. Anyone reading or calling these methods sees the name and the doc disagree, and could pass the wrong value. The parameter should be named for what it actually is, so the signatures match the docs. This fits the wider cleanup of misleading names elsewhere in the project. Query results, date handling and return values must stay exactly as they are.

Each of the three methods accepts a dd/MM/yyyy date and a second string, currently named line_code. isVisitEntryPresentNew also takes a trip number. Each converts the date for SQLite's date(), or passes the text on unchanged if parsing fails, then calls rawQuery with the date and line_code as bound arguments. The trip number is included only in the first method. The doc comment on getmaxvisittime speaks of "that day and LS code", so the value being bound is an LS code. The name line_code just misleads. That is the whole problem, and it is a naming problem, not a logic one.

The fix is to rename the parameter to lscode and use it in the rawQuery argument arrays. I am not renaming the methods themselves, even though names like isVisitEntryPresentNew_1 are unclear. Callers refer to these methods by name, and this cleanup should not ripple into every call site. Java arguments are positional, so callers need no change when only a parameter is renamed. I will still grep for any remaining line_code references inside the method bodies, so none is left dangling and compilation does not break. The SQL text and the order of bound arguments stay untouched, so the placeholders still line up with date, LS code and, in the first method, trip number.

There are no new edge cases. The date-parse fallback, the "" return from getmaxvisittime on error, and the boolean results all stay as they are. A test should pin down that behaviour is unchanged. For a seeded row, each method should still find it by date and LS code, isVisitEntryPresentNew should still respect tripno, and getmaxvisittime should still return the out time of the row with the highest Hdr_uniid.